When a PDF's optional-content Order array nests layers inside a sub-array, such as Rivers and Notes grouped under Roads, the layer manager should list every layer exactly once, in document order, with the nested ones placed where they appear. The layer list should match what the viewer's layer panel implies, with nothing dropped or reordered.

The layer manager builds its list from the OCProperties dictionary. The existing tests cover a flat Order array, but an Order entry can also be a sub-array of OCG references nested under the preceding entry. I am not sure the traversal descends into those sub-arrays. If it does not, the nested groups would either vanish or be appended from the OCGs fallback in the wrong position. That still needs a look at the Order-walking code, and it may need a recursive walk that expands arrays in place.

The test should build a minimal catalog with the helpers in TestPdfs. It uses three OCGs named Roads, Rivers and Notes, and an Order of Roads followed by a sub-array holding Rivers and Notes. It then iterates getLayerCount and getLayer and concatenates the names. Asserting the exact string "Roads Rivers Notes " pins down order, completeness and the absence of duplicates at once. Duplicates matter because every OCG also appears in the OCGs array, so a naive merge of both sources could list a layer twice.